The order confirmation screen and the proposal-fee cashier each carry their own copy of the WeChat payment flow: starting the payment, handling cancel and error, querying the result when the screen comes back, and retrying while the result is still pending. The copies are the same line for line, so any fix to one has to be made by hand in the other, and they will drift. I want one shared implementation of this pay-and-poll behaviour that both screens use. Each screen should only say what happens once the order is paid. User-visible behaviour should stay the same.

Today ConfirmOrderActivity extends PaymentActivity and keeps its own payment state: mStartPay, mCancel, mPayRecord and mCount. It has a Handler whose only job is to call queryPayResult. After the order is created and is_need_pay is 1, it resets that state and calls payWithWechat, leaving the waiting dialog up. onPaySuccess schedules a query after 1000 ms, and onPayCancel marks the payment cancelled and closes the dialog. onPayError clears mStartPay and shows the message. onResume queries at once when a payment was started and not cancelled. queryPayResult treats result 2 as pending and retries every 1000 ms, giving up with "未查询到支付结果" once mCount passes 2. Result 3 shows "支付成功" and calls paySuccess, result 4 shows "支付失败", and a network error shows the error text. PayActivity holds the same fields and overrides, and the same polling.

The cause is simply duplication. The flow is generic and only the last step differs: here it posts PaySuccessEvent and opens OrderDetailActivity, while PayActivity opens PaySuccessActivity. Helper methods or a delegate object could share the query, but the behaviour hangs off PaymentActivity's callbacks and off onResume, and both are overrides. So an abstract activity between PaymentActivity and the two screens fits best. I'll call it PayPollingActivity. It owns the state, the handler, the callback overrides and the query. It exposes startPay(orderId, payRecord, payData) and an abstract onPaid(). It also holds mDialogUtil as a protected field, so subclasses keep using the same dialog instance the base dismisses. That matters because the caller shows the waiting dialog before the request, and the base is the one that closes it.

The base keeps its own copy of the order id, mPayOrderId, instead of reading a subclass field. ConfirmOrderActivity and PayActivity both have an mOrderId, and they use it for navigation as well. startPay records the ids and resets mStartPay, mCancel and mCount before calling payWithWechat. A second attempt therefore starts clean, just as the inline code did.

In ConfirmOrderActivity, paySuccess becomes the onPaid override. The branch where funds cover everything (is_need_pay other than 1) still dismisses the dialog and calls onPaid directly, so both routes end in the same place. The now-unused imports go: Handler, Message, PaymentActivity and QueryPayResultInput. The class comment no longer points at the order detail screen. I also drop the early assignment of mAmount into mPayAmount during view setup. mPayAmount stays declared, so I still need to check that every place reading it gets its value elsewhere first.

The edge cases are the same as before. onResume without a started payment must do nothing. A cancel must stop later resumes from querying. An error from the payment app, such as WeChat not installed, must clear mStartPay. The pending retries must stop after the third pending reply. Both onPaySuccess and onResume can schedule a query, so they may overlap, as they already could. I keep that behaviour and don't change it in this refactor. PayActivity needs the same treatment, and any other screen that still copies this flow probably deserves a look later.

A test should pin down several cases. A result of 3 calls onPaid exactly once and dismisses the dialog. A result of 2 repeated three times ends with the "未查询到支付结果" toast and no further query. A result of 4 shows "支付失败" and does not call onPaid. After a cancel, resuming sends no query. For ConfirmOrderActivity, is_need_pay 0 goes straight to onPaid without starting WeChat. Finally, the order id and pay record id passed to startPay are the ones sent to the result query.